On the Home screen, the More Apps, Info and Settings buttons sit far too high above the bottom banner on ordinary phones. On a 320dp-wide screen at density 1 their bottom margin comes out at 327 px, when the banner is only about 50dp tall. The gap appears to follow the screen width, not the banner. The buttons should rest just above the banner, about 7dp clear of it. This matters because the raised buttons look misplaced and waste space on small screens. Wide screens, 728dp and up, should keep their current fixed gap.

Home_Activity sets the bottom margin of moreAppsButton, infoButton and settingsButton in three places: inside a nested callback near the top of the file, and in two later blocks. All three use the same rule. When dpWidth is at least 728, the margin is a fixed 100 * screenDensity. Otherwise it is app.smallestWidthDp + 7 * screenDensity, cast to int. The comment above the first block says this outright: smallestWidthDp is added unscaled, and only the 7 is scaled by density.

That smaller-screen branch is the bug. smallestWidthDp is the width of the screen in dp, not the height of anything, so on a 320dp phone it adds 320 units to the margin. Adding an unscaled dp value to pixels also means the result changes with density in a way that makes no sense. What the buttons need to clear is the banner, so the margin should be the banner's height plus the 7dp gap.

I'll replace app.smallestWidthDp with app.adHeight in all three places, since the same formula is copied into each, and I'll update the comment. adHeight is meant to hold the banner height already in pixels, so it is added as it is and only the 7 is multiplied by density. I considered two other routes. One is to keep a dp figure and scale it here, but then I'd be converting units in three places. The other is to read the AdView's measured height, but that can be zero before layout, and this code runs in callbacks whose timing is probably not tied to the banner's layout pass. A precomputed pixel value on the application object fits the existing app.* pattern. I still need to check where adHeight is declared and set, and that it is filled in before any of these three paths run. If it is left at zero, the buttons fall to 7dp, which is also the value the landscape case should produce.

I'm leaving the 728dp cut-off and the fixed 100dp branch alone. At that width the banner is probably a taller format, and the fixed gap already covers it. The second and third blocks have no comment of their own, so only the first comment changes.

For edge cases, rotating to landscape hides the ad container (adLayout goes GONE). Because the activity handles the configuration change itself, the same instance has to recompute the margins. Those margins should drop to 7 * screenDensity, which means adHeight must read as zero, or be ignored, whenever the banner is hidden. Where that happens needs a check. The int cast truncates at fractional densities, the same as today.

The tests should fix the numbers. In AdsTest, Home on a 320dp screen at density 1 should give each of the three buttons a bottom margin of 57, which is a 50dp banner plus 7, where the old expectation was 327. The landscape test should start Home in portrait, then switch qualifiers to land and push a configuration change through the same controller. It should then assert three things: adLayout is GONE, its child is INVISIBLE, and infoButton's bottom margin is 7. That proves the rotated activity recomputes the margin without the banner's height.